Some settings screens need to check for a firmware upgrade, but they only know a device by its ids: device id, file version, product key, iotId, object and region. Today the 65635 query can only be sent as vendor, serial number, version, build date and language. Those screens should be able to send the same query and get the same reply.

Right now `deviceFirmwareUpgradeRequest(vendor, serialNo, version, buildDate, language, callback)` is the only way into the 65635 firmware query. DeviceSetNewFragmentViewModel uses that form. A screen that holds a device's ids would have to map each field by hand at every call site. I'd rather do the mapping once, in the controller, with an overload of the same name that passes everything to the existing method. Then the JSON building and the reply handling stay in one place, and both paths give the same request. The mapping is: product key as vendor, device id as serial number, file version as version, object as build date, and region as language. The server query has no field for iotId, so it is accepted and ignored. I'll say so in the doc comment so nobody thinks it is sent.

Every parameter is a String, so the two overloads differ only in count: six values plus the callback, against five plus the callback. A caller that mixes up the order gets no compiler warning, which is why the doc spells out the field order. The existing five-argument method stays as it is. A test should check that a call to the new form sends exactly the same request as the five-argument call with the mapped values. It should also check that changing the iotId leaves the request unchanged, and that the callback still gets the 65635 reply.